Several bugs in the binding screen's pickers and support actions. In grade mode, the left wheel opens on the province index, not the chosen grade. Scrolling provinces changes the saved province even when the picker is cancelled or dismissed. The grade wheel can get out of step with the grade list when some grades have no classes. Tapping call or chat asks for both the phone and storage permissions, not just the one needed. The chat client info sends the wrong number as "tel". Picker state should change only when the user confirms, and each action should ask only for what it uses.

The same popup holds two wheels for two jobs. When selectWhat is 0 it picks a province and city. Otherwise it picks a grade and class. Right now the left wheel is always set with setSelection(provincePosition), so in grade mode it opens at whatever index the province happened to have. I want it to open at gradePosition in grade mode and at provincePosition in province mode.

The province listener is the harder part. On each scroll it writes provincePosition = position and then calls initCityData, which reads provincePosition to reload cityBeanList and cityList from the database. The comment near the dismiss handling says an outside touch, like cancel, should not apply the wheel positions. But provincePosition is already overwritten during the scroll, so a cancelled picker still leaves a new province behind. I can't simply stop writing the field, because initCityData needs it to load the previewed cities. So in the listener I save the applied value, set the scrolled position, load the cities, and put the saved value back before refreshing the right wheel. That still leaves cityList holding the previewed province's cities after a cancel. So I add an OnDismissListener on pcWindow that calls initCityData again when selectWhat is 0, which rebuilds the list for the applied province. The confirm path through btn_sure probably writes the wheel positions itself before dismissing, so the reload then uses the new value. I still need to check that btn_sure does this and that the reload does not undo a confirmed choice.

For grades, gradeClassBeanList can include grades that have null or empty children. The grade wheel's positions are then used as indexes into gradeClassBeanList, so I suspect the list that fills the wheel already leaves out class-less grades, and the indexes drift apart. I'll filter gradeClassBeanList down to grades that have classes right after the null guard. That way every list built from it shares one index space. The empty check then means "no grades with classes", and it shows the same "暂无班级数据" hint and leaves any earlier lists alone, as before. I should check whether other code builds its wheel lists with its own filter, because after this change that filter becomes redundant.

getPermission asks for CALL_PHONE and WRITE_EXTERNAL_STORAGE together, whichever action was tapped. isTelephone already tells the two paths apart, so I'll request only CALL_PHONE when it is true and only WRITE_EXTERNAL_STORAGE when it is false. Request code 100 stays the same, so the @PermissionSuccess and @PermissionFail handlers still match. One thing to check: if the success handler assumes both permissions were granted, it may need adjusting.

In the chat branch, clientInfo puts phone under "tel". phone is filled only from the "ajia_sp" preferences when data is saved, so it may be empty or may not be the number the service expects. phoneNumber is the field meant for this, so I'll send that. I'll also drop the comment that ties phone to doSomething, since it will no longer be true.

Tests should cover these cases. Open the picker in grade mode and check the left wheel starts at gradePosition. Scroll provinces, cancel, and check that provincePosition and cityList match the applied province again. Confirm, and check the new province and its cities stick. Use a grade list with a class-less grade and check that the selected grade and its classes line up. Check that each action requests only its own permission. Check that the chat intent carries phoneNumber as "tel".